When a patient with consultation times left starts a new consultation from the My Doctor screen, the app opens the AddConsultationAct2 form. It should open the standard AddConsultationAct screen instead, so that every entry point into adding a consultation leads to the same form.

In MyDoctorActivity, the consultation-times callback builds a Bundle holding the strings "used", "left" and "countLimit" from consultationTimesBean. It then calls IntentHelper.openClass with AddConsultationAct2. MyDoctorNewActivity does the same through com.ralvomex.ylibs.core.bridge.IntentHelper. I want both screens to land on AddConsultationAct. The fix is to change the import and the target class in each. The bundle stays as it is, and so do the "查询次数失败" toast path and the other branches.

Adding a flag to choose between the two activities would only keep two paths alive, so I'm not doing that. I still need to check that AddConsultationAct reads the same three extras and is declared in the manifest. Any other callers of AddConsultationAct2 should probably move too, and then the class can go. A test should confirm that the intent's component is AddConsultationAct and that all three extras arrive.